CreativeTabTest keeps a throwaway local variable, and an import that exists only to type it, when it checks each registered item's creative tab. This is a small tidy-up alongside other test cleanups. The test should read more directly while asserting exactly the same thing for every item.

Right now the loop in CreativeTabTest picks the expected creative tab from the path of each id. It then looks the item up through class_2378.field_11142.get(id) into a local class_1792 variable and asserts that its getGroup() is the same as the expected group, using the id as the message. The local is used once, and the class_1792 import exists only for it. I fold the lookup straight into the assertSame call and drop the import.

Behaviour stays the same: the same object is compared with assertSame, and the message is still id.toString(). A null lookup would throw before as it does after. I only need to check that nothing else in the file refers to class_1792 before removing the import. This goes with other test tidy-ups, such as clearer names and comments in PlacementTest and OreGenerationTest. No new test is needed, because the assertion itself does not change.